The friend list screen is out of step with the shared Ultima code it depends on. The rest of the app now reads the friend/user model, the breadcrumb logging, the login check, the coordinate fields and the request-cancel helper under their current names. This screen still uses the old ones, so it no longer fits the rest of the Ultima screens. It needs to use the same API as its sibling screens. Its behaviour must not change: the online/offline light, destination and arrival text, the map jump on tap, and cancelling the pending friend request.

Right now, when the friend list builds a row it reads each UserInfo's navigation session. If session.navigation.destination latitude and longitude are both empty, the row shows the green light and "connected since" text built with formatTimeSince. Otherwise it shows the red light and the destination name, or the generic "go to" string if the name is empty. LeftTime always goes into the map and comes from navigation.arrivalTime. Opening the screen and tapping a row both log through Ultima_OOM_API.logEvent. initUI gates on getLoginAccount. A tap passes userobj.longitude and userobj.latitude, cast to int, to Jni_UltimaEventBrowserMap. Cancelling the progress dialog calls UCR.cancelRequest with the handler's string.

The problem is that these are the old names. Sibling screens now call addBreadCrumb instead of logEvent or onFunction, and UCR.removeHandler instead of cancelRequest. They also read user coordinates as lx/ly rather than gisX/gisY, and read destination data from session.profile.details rather than a navigation or trip structure. This screen has to follow the same model and helpers, or it stops fitting with the rest of the Ultima code.

For the row logic I map the old fields onto the profile layout. Destination latitude becomes details.third, longitude becomes details.second, the destination name becomes details.first, and arrivalTime becomes profile.tag. I keep the condition exactly as it is: both of the first two empty means online, and any non-empty one means offline. Each row map still gets all five keys, including an empty LeftTime, because getView relies on that. The elapsed-time helper on mActivity is now formatElapsedTime. I keep the same arguments, NowDate and lastUpdateTime, and the same format string. The login gate becomes getFacebookProperties() != null. That matches how the activity exposes the logged-in account now, but I should still check that it returns null in the same no-account case. Otherwise the no-account layout would stop appearing.

I considered adding a small adapter or accessor on UserInfo that keeps the old names alive. That would avoid touching this file, but it would leave two vocabularies for the same data. Other screens are already moving straight to lx/ly, gid, profile.details and addBreadCrumb, so calling the current names directly keeps all the screens consistent.

The edge cases are mostly about keeping the semantics. In the tap handler, lx takes longitude's place as the first argument and ly takes latitude's. The int cast still drops the fractional part, and the position still indexes FriendArrayList directly because rows are built in the same order. For cancel, removeHandler needs the same mRequestHandler.toString() key that was registered. If the key differed, the late reply would still reach the handler after the dialog closed. I also need to confirm that profile.tag, details.first, details.second and details.third are never null for friends returned by the server, because length() is called on them directly, just as the old fields were.

A test should pin down the row mapping. A friend with empty details.second and details.third gets the green light and the formatted connection time. A friend with either one set gets the red light, with details.first in the target text, or the generic string if details.first is empty. LeftTime should be empty exactly when profile.tag is empty. A tap should pass (int)lx and (int)ly in that order. Cancelling the dialog should remove the handler, so a later reply does not update the list. Both breadcrumb labels, mainmenu_mygolife_myfriends and mainmenu_mygolife_myfriends_mapview, should still be recorded.